The drive backup tests only show that backups succeed when OneDrive and Dropbox hand out valid tokens. Nothing checks the opposite case. If the sign-in service never issued a refresh token, or the Dropbox access token is unknown, opening the destination should fail with a cloud error rather than appear to work. Without a test for this, a regression that silently accepts bad credentials would go unnoticed.

Right now the OneDrive test sets the login protocol, runs backUpAndRestore with a refresh token issued by the fake live service, and asserts that at least two files land on the drive. The Dropbox test does the same with an access token from the fake Dropbox service. Both cover only the happy path. Opening a destination with credentials the service doesn't recognise is never exercised, so the code path that rejects bad credentials has no test.

I'll extend each test after its existing assertions, so the fake services are already configured. I'll call CloudManager.create directly with a OneDriveAccessInfo carrying "M.R3_unknown" and folder "Backup" (third argument null), and with a DropboxAccessInfo carrying "sl.unknown", passing dir and nulls for the rest. Each call should throw CloudException. Calling CloudManager.create is more direct than building a full fixture and running a backup. It targets the moment the destination is opened, and it avoids relying on how a failed backup reports errors. I still need to check that create really contacts the service during construction rather than lazily. If it only connects later, the assertion would fail, and I'd have to trigger the connection explicitly. This needs imports for assertThrows, CloudException, CloudManager and both access-info classes.